Several calendar activities and helpers still extend or take BaseAppCommonActivity, while other parts of the module build on BaseAppActivity. These screens, including PolytechnicActivity, should share one calendar activity base, so that common behaviour lives in one place and the other base can eventually go.

PolytechnicActivity extends BaseAppCommonActivity. It forwards its wrapped intent once an account is logged in and the calendar module is enabled, and opens the container app when no account exists. CalendarAccountCommonActivity also extends the common base. CalendarPermissionUtil.checkCalendarPermissionBeforePause takes a BaseAppCommonActivity so it can hand its ExitDialog to the activity. I'm moving all of these onto BaseAppActivity together. If only some moved, the permission helper's parameter type would stop matching its callers. Keeping both bases would leave two hierarchies drifting apart.

Before I switch PolytechnicActivity, I still need to confirm that BaseAppActivity offers every hook and member it uses from the old base, such as lifecycle overrides and dialog management, and that any theme or manifest setup tied to the common base still applies. The other callers of checkCalendarPermissionBeforePause need the same check. A test should pin down that forwarding still happens with a logged-in account and the module enabled, and that the container app still opens without an account.